The device user sync code splits users into pages of 100 when it builds the encrypted XML user lists it sends to devices. The number 100 is hard-coded in several separate places: each starting limit, each step of the position and limit, and the limit passed to the pagination helper. These copies can drift apart, and changing the page size means finding every one. All of these paths should take their page size from the project's shared constants, so the value is defined once and every path pages the same way.

Several methods in JACDeviceOperationCentralImpl build per-device XML user lists in pages. Each follows the same pattern. It starts with currentPosition at 0 and limit at 100. It encrypts the slice with JACUtils.getUsersEncrypted and appends the result to xmlUserList. Then it advances both currentPosition and limit by 100 and stops once userDtoList.size() <= currentPosition. A fourth call site hands a literal 100 as the limit argument to createXmlUserListWithPagination. So the page size is written as a bare literal in nine places across three loops and one call, with nothing tying them together.

The need is not a behaviour fix. It is that the page size is one concept scattered as magic numbers. If someone changes the start value in one loop but not its step, the slices stop lining up: pages overlap or skip users. That is exactly the coupling the existing comment describes when it says the two bounds move together. I want every occurrence to read from one place. The project already has a constants interface, IJACConstants, in the device util package, and I plan to reference IJACConstants.PAGE_SIZE from it. Before relying on it I still need to confirm that PAGE_SIZE exists there and equals 100, so that behaviour stays identical. I also need to add the import. I'll place it with the other device imports, though it won't sort alphabetically among the jms imports around it.

The code suggests another option: make the step use the loop's own limit variable, or the limit parameter inside createXmlUserListWithPagination. But limit grows each iteration, so stepping by it would double the page size every pass. In the helper, the comment already warns that the bounds step by a fixed 100 rather than by the limit argument. Substituting the shared constant for that fixed 100 keeps current behaviour. It does not resolve that mismatch. The helper still ignores its limit argument when stepping, and that deserves a separate look rather than being folded into this rename.

For edge cases, nothing in the loop logic changes, so the boundaries stay where they are. An empty userDtoList still yields a single encrypted page before the size check ends the loop. A list whose size is an exact multiple of the page size ends right after the last full page. One extra user produces one more page. The only way behaviour changes is if PAGE_SIZE differs from 100, which is why I'll check its value.

A test should pin down the slicing for user lists of zero, exactly one page, and one page plus one. It should check the number of XML chunks produced and that each chunk covers a contiguous, non-overlapping range of users. It should cover both the inline loops and the createXmlUserListWithPagination path, so that any later change to the constant shows up the same way everywhere.